The widget's circular reveal animation calls a helper through unclear names (package `a`, class `b_2`, method `a`), so readers cannot tell what it does. It should use the library's descriptive circular-reveal API instead, so the code reads clearly and matches the rest of the codebase.

The reveal code in Nc2WidgetExtensionWrapper computes the widget's centre (cx, cy), a start radius of 0, and a finish radius from Math.hypot of the farthest edge distances within body. It then hands these to b_2.a from com.extras.io.codetail.a. The behaviour is fine, but nothing at the call site says it creates a circular reveal. The library also exposes ViewAnimationUtils.createCircularReveal in com.extras.io.codetail.animation, which I can call with the same arguments: view, centre x, centre y, start radius and end radius. I will switch the import and the call to that and keep the geometry, the ANIM_DURATION_PRIMARY duration and the start() call exactly as they are.

I still need to check a few things. The descriptive class must exist at that package path. Its signature must return an Animator with the same argument order. No other file should still import the old helper. A unit test adds little here. A quick visual check that the reveal still expands from the widget's centre to cover body would confirm nothing regressed.